Several local variables in the activity that shows a stored item have names that say nothing about what they hold. The split message parts are called paidPart and ctt, the resolved storage path is called tpath, and the app/origin label goes through cutied, temp and finalCutied. Anyone reading the text, image, audio, video and info-display code has to trace each one back to learn what it is. I want these locals renamed to say what they contain, so the code is easier to review and change. What the screen shows and how it behaves must stay exactly the same.

The activity has a handful of display methods. The text path splits mensaje on the first colon into at most two parts. The first part goes into the ttitulo1 view and the second, when present, into ttitulo2. Another spot splits the message the same way and checks the second part against MachineLearning.MessageTemplate.isDeletedText. With no colon, textoSinArchivo is set to true. The image, audio and video methods each join the external storage root to the stored path, collapse "//" into "/", and keep the result in a final local so anonymous listeners and runnables can capture it. The info section takes info, maps a dotted value with no slash to an app title through AppData, and otherwise resolves it with resolveDisplayName. When the resolved value differs from the raw one, ignoring case, it shows an info icon that swaps the raw value back in on tap.

Nothing here is broken. The trouble is the names. paidPart and ctt hide the fact that the array holds a sender and a body. tpath gives no hint that it is the absolute path after the storage root has been added. cutied, temp and finalCutied make the raw-versus-resolved logic in the info section hard to follow, and that logic is the part that most needs to read clearly.

I am choosing a pure rename over any restructuring. The code suggests I could pull the path joining into a shared helper, since three methods repeat it. That would change structure and widen the review, and I want this change to be trivially checkable. So the names I'll use are senderAndText, senderView and bodyView for the text display, and parts for the deleted-text check. The name fullPath goes in the image, audio and video methods, because it is what gets passed to openFile, ThumbnailLoader, ShowPlayMusic and setVideoPath. In the info block, displayName is the value that changes, resolvedName is the lookup result, and rawName is the captured pre-resolution value used by the click listener.

There are edge cases to watch in the info block. rawName has to capture displayName before it is reassigned to resolvedName. Otherwise the tap would show the resolved text rather than the raw one. The equalsIgnoreCase comparison has to keep comparing the resolved value against the current displayName at that point. The captured locals must stay final so the anonymous classes still compile. In showAudio, the field filePath still gets the same value, just through the new name. In showImage and showVideo, the parameter path is still reassigned before being copied, so fullPath holds the same string as tpath did.

All the renamed identifiers are locals, so nothing outside their methods refers to them. No other file needs to change. I should still grep within the file for leftover uses of tpath or cutied inside the listener bodies, because a missed one would be a compile error rather than a silent bug.

For tests, behaviour should be pinned rather than names. A message with a colon should put the sender in the first title view and the rest, including any later colons, in the second. A message with no colon should fill only the first view. A non-media message whose body matches the deleted-text template should still trigger the same dialog path. An info value that resolves to a different name should show the icon, and tapping it should display the original raw string and hide the icon. The image and video tap handlers should receive the storage-joined path with no doubled slashes.